When a search request fails, the "network connection error" alert (خطا در اتصال به شبکه) is only sometimes shown. After a failed request, the screen checks again whether the device is online. If the connection dropped while the request was in flight, that check fails, so no alert appears and the user sees the loading state end with no explanation. Every failed request should produce exactly one error alert, whether the failure came from a server problem or from losing connectivity mid-request. Offline starts should still show only the offline alert they already get. The same fix is wanted on the other screens that share this pattern.

Each AsyncTask in Search follows the same pattern. In doInBackground it checks connectivity. If the device is online it calls jparser.makeHttpRequest, and if not it sets json to null; the comments say an offline alert has already been shown on that path. In onPostExecute, a null json closes the loading activity with finishActivity(1). It then calls isNetwork.isNetworkConnected a second time and launches Alert with the network error message only if that second check passes. That second check stands in for "the request failed rather than us being offline", but it runs at a different moment from the request. If connectivity drops during the request, the request returns null, and by onPostExecute the device reads as offline. Neither alert fires, because the offline alert was tied to the check at the start.

The cleanest fix is to raise the alert at the one place where the failure is known for certain: immediately after makeHttpRequest returns null inside the online branch. That removes the need to guess from a later connectivity probe. onPostExecute keeps the null guard, still calls finishActivity(1) and returns, so the loading screen is closed on both the offline and failure paths. I update the comment to say "the alert" rather than "the offline alert", since either kind may now have been shown. The alert keeps request code 5 in startActivityForResult, so any result handling for code 5 should behave as before, though that handling still needs a look.

In the third task, `stop = "crrct"` was set only inside the failure branch. I move it into the new failure branch too, so the flag still changes when a request fails. It is probably the signal that ends a loading loop. The second task already sets stop unconditionally at the top of onPostExecute, so it needs no extra assignment. Starting an activity from doInBackground means it launches from a worker thread rather than the UI thread. I should confirm this works on the devices we target. The Total_chart screen uses the same structure and gets the same treatment; Gift, whose onPostExecute only calls finishActivity(1) and returns on null, gets the same new alert after makeHttpRequest and passes its context as Gift.this.

A test should force makeHttpRequest to return null while connectivity reports true, both at the start and at the end. It should assert that exactly one error alert is launched and that finishActivity(1) still runs. A second case should report online at the start and offline by onPostExecute, and assert that the error alert is still shown. A third should start offline and assert that only the existing offline alert appears, with no duplicate network error.